The screens that should carry ads have no ad slots to put them in; the ads code holds only a log tag. A native ad slot is needed that asks for an ad by request id, shows placeholder content while the ad loads, and then shows the ad, optionally bound into a native template view, with a callback once it arrives. A banner slot per screen is needed too. Premium users must see neither. Without these slots, the ad loading already in the view model never reaches the UI, and the preset screens have nowhere to place ads.

Right now this class is a shell. It has the `TAG` constant and a private constructor, and nothing a screen could compose. `AdFormatViewModel` already has `adLoader`, `premiumHolder` and `adShared`. Other code, such as the native-ad entry point that `ComposeUiHelpers` calls, needs a composable to hand its modifier, view model, request id, content slot, load callback and optional view factory to. I'll put both slots here so every caller goes through one premium check.

The native slot first checks `adViewModel.premiumHolder.isPremium()`. If the user is premium it emits nothing at all, not even placeholder content. Otherwise it reads the Context from the composition locals and asks the view model for a `MutableStateFlow` of `ViewState` for this activity and request id. The view model probably needs a `nativeAdState` method added for that, and I still need to check how it queues the request on `adLoader`. I collect the flow as state and branch on it. When the state is `LOADED` and the data is non-null, I show the ad. When it is `LOADING` and a content slot was given, I call that slot. Any other state, such as an error or idle, shows nothing, which is the right result for an ad slot.

The loaded branch needs care. The bound object is remembered and keyed on `composer.changed(nativeAd)`, so the template view is built and bound only when a new ad arrives, not on every recomposition. If `androidView` is present, I build the `NativeAdLayout` from the context, the ad state and the lifecycle owner. Then I set its `nativeAd`, inflate its content and bind the ad. If it is absent, the node simply carries the `NativeAd`. `onAdLoaded` goes inside that same keyed block, so it fires once per distinct ad. Then I emit an "ad" leaf whose description is the request id and whose value is the bound object.

To get the activity, I walk the `ContextWrapper` chain and return null if there is none. The Hilt factory helper in `Aa.d_2.x` does a similar walk but throws when it finds no activity. Throwing is wrong for an ad slot, because a missing ad should never take a screen down. So I return null instead, and I still need to confirm that `nativeAdState` accepts a null activity. The generic "content by a flow's state" helper in `d_2.f` also looks reusable. I'm not using it, because it composes one content lambda for whatever the value is. I need distinct loaded and loading branches, plus the remember that keeps binding and the callback to once per ad.

The slot runs inside a restart group, and the scope's block is set to an `AdLoadLambda` carrying all the arguments, so it can recompose on its own. That lambda class has to exist and call back into this method. The banner slot is simpler. Unless the user is premium, it emits a "banner" leaf with the screen name as its description. The `nativead.NativeAdComposables` wrapper just delegates here.

Tests should cover these cases:
- A premium user gets no node and no content call.
- While loading, the content slot runs, and with no slot it renders nothing.
- Once loaded, there is an "ad" node with the request id, and its value is either the `NativeAd` or the bound layout.
- `onAdLoaded` fires exactly once across recompositions, and again when a new ad is emitted.
- The activity walk unwraps nested wrappers and returns null for a plain context.